The two lifecycle hooks every screen implements are named initProgress and showProgress. Yet hosts use them to look up views and to load data, not to manage a progress indicator. The names mislead anyone reading or writing a screen and should say what the hooks actually do.

Today ActivityDelegate calls callbacks.initProgress() and then callbacks.showProgress() after its own lookup. Every activity and fragment treats the first as the place to find views and wire listeners, and the second as the place to start work. In ShopCarFragment, initProgress finds the ViewStubs and editButton. showProgress builds the CartApi presenter, calls loadCart and shows the empty cart. The progress wording has nothing to do with any of this, so I am renaming the pair to initViews and loadData. The call order stays the same.

This is a pure rename with no behaviour change. The abstract declarations in the base callback interface or classes have to change, and probably so does every implementer, including the ones I'm not touching directly. The comment in ShopCarFragment that refers to initProgress needs updating too. The stale "Runs on every initProgress call" comment in the delegate still needs a look. The main check is that the project compiles and each screen still gets initViews before loadData.